The Compose screens of the payment flow (DichiarazioniContent, SchedeMinoriContent, SchedeMinoriList, and the riepilogo and visualizza-dichiarazioni views) still cast the fragment's viewModel to PagamentoViewModel, and cast fieldValues entries to String?, every time they read them. Those reads should be plain typed accesses with no casts, and what the screens display should stay the same.

Right now DichiarazioniContent reads each checkbox label by casting dichiarazioniFragment.viewModel to PagamentoViewModel and then looking up fieldValues under "Dichiarazione_Responsabilita" or "Dichiarazione_DichiaroLetturaPrivacy", calling toString() on the result. SchedeMinoriContent and SchedeMinoriList apply the same cast to reach figli. The riepilogo and visualizza-dichiarazioni screens cast fieldValues entries to String? before appending them to the HTML. Casting at every call site hides the real type and would only fail at runtime. The fragments' viewModel should probably already be typed as PagamentoViewModel, and fieldValues should yield strings. I still need to check both of those. Once they hold, each cast can simply be dropped, and SchedeMinoriList no longer needs the PagamentoViewModel import.

Behaviour should stay the same. A missing key still gives null: toString() renders it as "null" in the checkbox labels, and the string concatenation and append produce the same text in the HTML screens. A test should check that both labels show the values stored under their keys. It should also check that the minors list branch still follows whether figli is empty.